The click listeners in the UI, CloseListener among them, extend a base class and take an event type whose names are unclear and unreadable. They should use libGDX's scene2d ClickListener and InputEvent, so the code is readable and behaves exactly as before.

CloseListener extends the imported class `f` from `b.a.a.i.a.c`. It overrides `b(b.a.a.i.a.f event, float x, float y)`. On a click it calls `dialog.b(false)` on the BlacksmithWindow and calls no LobbyEventListener method. The names carry no meaning. Many sibling listeners follow the same pattern, including CloseClickListener, WeaponsCloseListener, StageClickListener and the battle2 listeners. So I'll move them all to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent` in one pass, not this file alone.

I'm only changing types and imports. The handler method keeps its name `b` and its body, so behaviour stays the same. `@Override` has to keep compiling, so I still need to check that ClickListener declares `b` with an InputEvent parameter. If it doesn't, the handlers would fail to compile because of `@Override`. The other listeners not covered here probably need the same edit, and nothing should import the old `f` afterwards. A test should confirm that a click on the close button still hides the blacksmith dialog.